The reader's underline controller refers to RxJava schedulers and Kotlin runtime helpers through names that do not match the libraries the project actually uses. Imports such as x.a.j0.Schedulers and z.x.c.Intrinsics, calls like Intrinsics.g or Intrinsics.b, and the Schedulers.c field are unclear and do not resolve against the standard io.reactivex and kotlin packages. The class should build against the real RxJava 2, RxAndroid and Kotlin APIs. Its behaviour must not change: null checks, chapter-id comparison, and fetching underlines off the main thread while drawing on it. Neighbouring classes are getting the same cleanup.

Today the controller imports AndroidSchedulers, Schedulers, Lazy and Intrinsics from packages named x.a.c0.a, x.a.j0, z and z.x.c. The body calls Intrinsics.g for parameter checks, Intrinsics.f for expression-value checks and Intrinsics.b to compare the repaged chapter name with the current chapter id. It subscribes the underline fetch on Schedulers.c. What these short names stand for is unclear from the code. The nearby comments and message strings make the intent readable, though. The checks carry messages like "getABValue(CONFIG_KEY, getDefault())", which is the shape of an expression-value assertion. The fetch comment says work is subscribed on Schedulers.c and results are observed on the main thread because the consumer edits pager spans.

The need is plain. These identifiers tie the class to names that do not exist in the io.reactivex and kotlin.jvm.internal packages we depend on, so the class cannot sit cleanly alongside code that uses the real APIs. The same move is happening in TtsPlayPreloadManager, CommentHelper and RecommendInfoHelper. In CommentHelper, the equivalent scheduler field in the subscribeOn call becomes Schedulers.io(), which matches the background network fetch here.

I will map each call to its standard counterpart and keep the arguments and message strings exactly as they are:
- Intrinsics.g becomes checkNotNullParameter.
- Intrinsics.f becomes checkNotNullExpressionValue.
- Intrinsics.b becomes areEqual.
- Schedulers.c becomes Schedulers.io().
- The imports move to io.reactivex.android.schedulers, io.reactivex.schedulers, kotlin and kotlin.jvm.internal.

I am deliberately not turning this into a wider rewrite. I could drop the Kotlin-style null checks entirely, or restructure the repeated AB-config lookup of "v454_reader_underline". Either would change more than the names and make the behaviour harder to compare. I will also update the comment that names Schedulers.c so it states Schedulers.io().

I need to keep several edge cases intact. areEqual is null-tolerant, and the paging listener already normalises a missing chapter id to "", so the comparison keeps its meaning. onTipsShown checks chapterItem twice. That is redundant but harmless, and I will leave it as it is so this stays a pure rename. In reloadCurrentChapterUnderline, the parameter-style checks run on local chapterId and bookId values, so a null bookId from readerContext would still throw there, exactly as before. The onErrorReturn fallback, the subscribe-then-observe order, and the mask comment about notifyMarker are all unchanged. Lazy is only an import; I still need a look at whether anything uses it, but the swap is harmless either way.

Beyond this file, the other classes that still use these short package names need the same treatment, so the build resolves uniformly. CommentHelper's anonymous x.a.f0.o and its m/o calls are a case of this: they become io.reactivex.functions.Function, map and onErrorReturn.

A test should pin down the following:
- With AB group 0, neither onBookInfoReady nor reloadCurrentChapterUnderline registers listeners or fetches anything.
- A LayerListArgs event whose name equals the current chapter id triggers a reload that does not post a Marker.
- onTipsShown reloads with notifyMarker true.
- A failing getItemBookmark still reaches UnderlineAddConsumer through FetchUnderlineFallback.
- The consumer runs on the main thread while the request is subscribed on the I/O scheduler. This is best checked with RxJava scheduler hooks replaced by trampolines, or by asserting which scheduler was handed to subscribeOn.